The goods-jobs test and the order-rules test fetch rows from FinalDb with raw SQL where-clauses such as "goods_id=102". This ties them to column naming and query behaviour. The tests should check the stored order and item data directly, and the item check should also show that exactly one item was saved.

At the moment the goods test gets the order items with findAllByWhere(OrderItem.class, "goods_id=102") and then reads items.get(0) without looking at how many came back. That filter string assumes how FinalDb names the column and builds the query. If the filter fails to match, the test breaks at get(0) with an unclear error, or it quietly passes over any extra rows. OrderRulesTest.shown has the same problem with "goods_shopId=".

A different where string would still leave the coupling in place. Instead I fetch everything with findAll and check it in Java. In the goods test I assert that items.size() is 1, that the item's getGoods_id() is 102, and then keep the existing cnt check. This also catches duplicate rows, which the filter would have hidden. In shown I loop over all orders and pick the last one whose getGoods_shopId() matches. If none match, order stays null, so a missing order shows up as a failure at order.getId().